The app's notification/widget icon resource id lives in a config field named `versionCode`, which is misleading. Anyone reading or using it would expect an app version number, not a drawable id. The field should have a name that says it holds the icon resource id, with behavior unchanged.

Right now `BaseApplication.onCreate` stores `getIconResId()` in `AppConfig.versionCode`. If the subclass returns 0, it falls back to `appContext.getApplicationInfo().icon`. The code only makes sense because of the comment explaining that "versionCode receives the icon resource id". That comment is a sign the name is wrong. A reader could easily mix this field up with the real Android versionCode and use it for version checks or display.

I'll rename the static field in `AppConfig` to `iconResId`. That matches `getIconResId()` and makes the comment about the misuse unnecessary. I'm renaming rather than adding a second field so there aren't two sources of truth. The zero-fallback logic stays exactly as it is. Every reader of `AppConfig.versionCode` elsewhere probably uses it as an icon, and each one needs to switch to the new name. The compiler will flag any I miss. A test should check that a subclass returning 0 ends up with the manifest icon, and that a nonzero id is kept as-is.